After a preset is chosen, switching an equalizer band off and back on restores a stale level, such as an earlier drag, instead of the chosen preset's value. A switched-off band should count as zero, and turning it back on should restore the right value.

Today `applyParameter` copies `item.savedValue` into `savedProgress` only when EQ is enabled and the item is off. For an enabled item, `savedProgress` keeps whatever an earlier binding or drag left there. If I drag 1K to 30 and then pick Vocals, the holder still holds 30. The switch probably restores from `savedProgress`, so toggling 1K off and on brings back 30 rather than Vocals' hz1k. I could patch the switch handler to read from the item instead. But the adapter is moving to writing `item.savedValue` from `holder.savedProgress` for an off band, so the holder's value has to be correct from the moment it is bound.

So whenever EQ is enabled, I take the saved value on every bind. With EQ disabled I leave `savedProgress` and the switch untouched, as the doc says, and I update that comment to match. A test should cover two cases. First, drag 1K, choose Vocals, toggle 1K twice, and expect vocals.hz1k × 15 on band 2. Second, switch 4K off and drag it to 70. The device level and the stored hz4k should both be 0, and switching 4K back on should give 70 × 15.